On the question bank screen, a pull-to-refresh that fails because the network request fails should leave no old rows in the list. Today the previous rows probably stay visible and clickable, so a user can pick a question from a list the app could not confirm. After a failed refresh, the user should see the "网络请求失败" message and an empty list, and the screen should stay open.

QuestionActivity loads its rows into the RecyclerView under a SmartRefreshLayout. Tapping a row finishes the activity and returns a result intent with "question_result" set to the image URL. My reading is that the failure path of the refresh request only shows the "网络请求失败" toast and leaves the adapter data alone. I still need to confirm that in the callback. If it is so, the old rows stay on screen and a tap still returns a question the server never re-sent. One option is to keep the rows and just block clicks on them. That would leave a list that looks live but does nothing, so I would rather clear the adapter's data when the refresh fails and still end the refresh so the spinner stops. A successful refresh should refill the list as it does now.

The test should open the activity and wait until rows exist. Then it stops the fake backend and calls autoRefresh(), and waits for the failure toast. It should click every child that is left, then assert that the RecyclerView has no children and that the activity is not finishing. Because the backend is shared, the test has to start it again in a finally block on the same port it had before, taken from its URL, so that later tests still reach it at the address they already know.